The main fragment of the music player has names that say nothing about what they hold. The bundle key for the int passed to getInstance is called Arg1, and the second callback field, which holds the album-options listener, is called listener1. Both read like placeholders, and Arg1 does not follow the usual upper-case style for constants. The search handler also keeps the current pager index in a one-letter local that is used only once. The wanted outcome is clearer naming and a tidier search handler, with no change in behaviour, so the fragment is easier to read and maintain.

Right now the fragment stores its int argument under the public constant Arg1, whose value is "value". getInstance writes it with putInt, and the setup code reads it back with getInt(Arg1, 0) into selected. The field listener1 holds the MpOnAlbumOptionsClicked callback, which onAttach casts from the context. The favourites menu actions play_all and add_to_Queue call onPlayAll and onAddtoQueue on it. In onQueryTextChange, the current page is read into a local int i, and the code then switches on i to send the filter text to the right child fragment.

Nothing here is broken. The trouble is readability. Arg1 hides what the key stands for and breaks constant-naming style. listener1 sits next to listener, the MpOnSingleSongClicked callback, and the only thing telling them apart is a digit. I'm renaming the constant to ARG_VALUE, which matches the string it holds and the usual ARG_ prefix for argument keys, and renaming the field to albumListener after the interface it stores. I could write a new javadoc on the old names, but a good name does that job better. I'm keeping the string "value" exactly as it is. Changing it would break any bundle still written with the old key and the default of 0 would be read instead, so only the Java identifier changes.

For the search handler, I'll switch directly on viewPager.getCurrentItem(). The local is used only once, so inlining it keeps the same logic. The comment that ties page indices to MainPagerAdapter.getItem stays above the switch.

Arg1 is public, so other classes might refer to it. Other files may need to follow, and I still need to search the project for uses of MpMainFragment.Arg1 and of listener1, which is package-private. If none exist outside this file, the edits inside it cover everything: getInstance, the argument read, the onAttach assignment, and the two favourites menu cases. No test needs new behaviour. A small check that getInstance(n) followed by reading ARG_VALUE gives back n, with 0 when no argument is set, would pin down the bundle round-trip. A build that compiles confirms no reference to an old name is left.